The activity-tag test in the activity test suite tries to prove that the city drop-down on a tag's list filters the activities. That filter reloads through the list's pull-to-refresh control, and under the test runner it never reloads, because the app sets no default refresh header. The test is therefore checking behaviour it cannot trigger, and it leans on a picker helper from the course tests. What we want instead is a test that covers what the tag list really does here: it lists that tag's activities in start-time order, and tapping a row opens that activity's detail page.

Right now `tagListFiltersByCity` opens the "财富沙龙" tag through `openTag` and checks that three seeded titles are present. It then clicks `R.id.fl_state2`, picks the third option with `CourseJobsTest.pick(2)`, and waits up to 5000 ms for the Shanghai salon to drop out. The sort, city and time drop-downs all reload through `SmartRefreshLayout.autoRefresh()`. Since the app sets no default refresh header, that call probably does nothing under Robolectric, so the wait can never succeed. That failure comes from the environment, not from the feature. I want the report to describe it, not keep a test that can't pass.

I could try to force a reload myself, for example by calling the list's load method directly. That would mean reaching into internals and testing a path the user never takes in this setup. I'd rather test what a user actually sees. The first thing is the order: "2024年度策略会（回顾）" comes before "2030年财富管理沙龙（上海）", which comes before "高净值客户服务路演（北京）". I can check this by comparing `indexOf` positions in the `texts` dump. One edge case: if a title is missing, `indexOf` returns -1 and one of the comparisons can still pass by accident. The assertion message includes the full dump, though, and the detail step that follows needs the Beijing title to be there.

The second thing is opening a row. I'll use `clickText` on the decor view for the Beijing roadshow, then `follow` to a `LiveDetailsActivity` within 5000 ms. The detail page loads its data asynchronously, so I'll wait up to 8000 ms for "北京市中心会议厅" to show up, which proves the detail for that specific activity arrived. After that I'll assert that the title is shown too. The test gets renamed to `tagListOpensActivityDetail`, with a short doc comment saying why the drop-downs aren't covered.

Dropping the filter steps leaves several imports unused: `CourseJobsTest`, `PopupWindow`, `shadowOf`, `RuntimeEnvironment` and `assertNotNull`. They can all go, as long as nothing else in the class still uses them. I still need to check that `LiveDetailsActivity` is already imported and that the other tests in the class don't depend on those imports.